The honour hall ranking types are hard-coded as bare integers (100001 for 工作狂人, 100002 for 销售达人, 100003 for 绩效高手, 100004 for 最牛执行力). They are repeated across both honour activities, the data fragment, the list adapter, the PES presenter and the tests. Nothing ties a number to its meaning, so a reader has to guess, and one mistyped literal would quietly show the wrong ranking or the wrong empty text. The type codes should be defined once, with readable names, and used everywhere. The values sent to the server and the behaviour must not change.

Right now each honour tab is built by passing a literal such as 100004 or 100001 into BundleData. HonourDataFragment defaults mType to 100001. It switches on the four numbers to choose the empty-view text, and it checks 100001 to pick the one-day fallback over the previous-month range. WorkMadAdapter branches on the same numbers for the title and value labels. PesDataPresenter sends 100004 as queryType, and HonourTest builds a 100001 request and finds the work fragment by that number. Several files have to agree on these magic numbers, and only nearby comments say what they mean.

I'll add four named int constants, HONOUR_TYPE_WORK, HONOUR_TYPE_SALE, HONOUR_TYPE_HRM and HONOUR_TYPE_PES, to CommonCode in the common module, since every consumer already imports com.brarerix.common classes. Then I'll replace each literal at its call sites. The fragment's switch uses these values as case labels, so they must be compile-time constants: static final int primitives, not an enum or computed values. That also keeps BundleData.getType() and the queryType on the wire as plain ints, so the server sees exactly the same numbers. An enum would be tidier in theory, but it would ripple into the serialized BundleData and the request DTOs.

In the activities only the arguments change. The order of tabs and fragments, the CRM-only sales pair and the date params stay as they are. The adapter's final else still covers PES without naming it. The Javadoc and comments in HonourDataFragment still mention 100001 by number, which is fine because that value is unchanged. The existing HonourTest should switch to the constant both when it builds the request and when it looks up the work fragment. It should keep passing, which pins down that the work tab still carries the old type and still uses the one-day range.